The native plugins build their resolve payloads in a roundabout way, with a throwaway local `JSObject` that is filled in and then passed to `call.resolve`. This is noisy and inconsistent between plugins. The resolve calls should read compactly and uniformly, with exactly the same data returned to JavaScript.

Right now the version/info method in `ValmeDorUpdaterPlugin` builds a `res` object with `apply` (nativeVersion, otaVersion, usingOta, handlesSystemInsets) and resolves it on a separate line. `openExternalUrl` creates an empty `JSObject`, puts `opened` as true, then resolves. The share plugin does the same dance for `shared`. None of these temporaries is used for anything else, so they only add lines. I want to pass the object straight into `call.resolve`. For the multi-key case I keep the `apply` block inline. For the single-key cases I chain `JSObject().put(...)`, which relies on `put` returning the `JSObject` itself. I'll confirm that overload's return type before relying on it, because if it returned something else the resolve call would not compile.

This is a pure readability change. The payload keys and values must stay identical. In the share plugin the comment saying that resolving only means the chooser started has to stay next to the resolve call. The reject paths stay as they are. A test should check that each resolved object still has exactly the same keys and values as before.